BindingDialog still relies on the app's older screen abstractions. Its binding contract is BindingOwner, and its show override takes a ScreenManager and uses ScreenEdit to add itself. The rest of the app is moving to the standard AndroidX fragment stack and the shared binding contract in the o package, so this dialog no longer fits the base class it overrides or the callers that pass it an AndroidX FragmentManager. It should be shown through the AndroidX FragmentManager and expose its binding through the shared binding-provider contract, with unchanged behaviour.

Right now show(ScreenManager, String) bumps branchCounter into branchIndex and checks the manager. It then opens an edit with openEdit, adds the dialog through ScreenEdit.dispatchAdd (passing the edit, the dialog cast to ScreenFragment, and the tag), and calls commitEdit. An IllegalStateException is swallowed and the method returns. Because the method carries @Override, its signature has to match the show method inherited through StreetLifecycleDelegate. The sibling classes are already being moved off BaseActivity onto StrokeStyle, so this class is probably out of step with its new base type. I'll switch the parameter to androidx FragmentManager and open the transaction with beginTransaction. The add goes through setDrawingCacheQuality.ResultCallback with the same argument shape and the same key values, with the dialog cast to Fragment, and I finish with commit. The interface changes from BindingOwner to o.BindingProvider, and I import LayoutBinding and BaseImplementation from o.

I'm keeping the try/catch around the transaction so a show after state has been saved still quietly does nothing rather than crashing. I still need to check that the ResultCallback entry point really performs the add with that argument order, and that plain commit is what we want rather than a state-loss-tolerant variant. A test should show the dialog through a real FragmentManager and assert the fragment is added under the given tag. It should also assert that calling show after onSaveInstanceState does not throw.